Node creation checks its parent node by hand: it looks the parent up in the project, throws its own not-found error, then runs its own create-permission check with its own forbidden error. Every other load-and-check in the node actions goes through the shared path, so this one can drift from them in error format and in how permissions are judged. The body parsing also has two near-identical private helpers for reading a nested object. Creating a node should report a missing or forbidden parent exactly as other lookups do, while request validation stays the same.

Today the create path in NodeDAOActionsImpl reads the parent uuid with a private helper, reference(body, "parentNode"). A missing uuid gives a 400 with "node_error_parent_node_missing". Then it calls nodeDao.findByUuid(project, parentUuid), throws NOT_FOUND with "object_not_found_for_uuid" on null, fetches the user, and asks tx.userDao().hasPermission(user, parent, CREATE_PERM), throwing FORBIDDEN with "error_missing_perm" when that fails. That is a second, hand-written copy of what loadByUuid on these actions is there to do: find by uuid, check a permission, and fail when the element is absent if asked to.

The problem is duplication rather than a wrong result. Two code paths answer "may this user use this node" and produce the errors for it, and they only agree by luck. Handlers elsewhere are being moved onto shared helpers, such as checkPermission and the generic create, update and delete utilities, so that each rule lives in one place. Node creation should follow the same rule. I'll replace the lookup and permission block with loadByUuid(tx, ac, parentUuid, CREATE_PERM, true). Because the last argument is true, a missing parent should still fail rather than come back null. The user is still needed later for nodeDao.create and contentDao.createDraft, so I keep the ac.getUser() call. Only the permission check that used it goes away, which also lets me drop the FORBIDDEN and NOT_FOUND imports.

I still need to look at loadByUuid before relying on it. It should probably look up in ac's project, while the old code used the local project variable, so I have to confirm they are the same project here. I also want to confirm that it raises 404 and 403 with the same message keys and parameters. If it reports the error under a different key or puts the permission name in a different position, clients will see a different body. That is acceptable only if it matches what every other node lookup already returns, and that matching is the point of the change.

The body helpers are two versions of one idea. reference(body, key) returns an empty JsonObject when the key is absent and a 400 "node_error_body_value" for a non-object. fields(body) does the same thing for the key "fields", just written differently. I'll merge them into one private object(body, key) with a short doc comment, and use it for "parentNode", "schema" and "fields" in create and for "fields" in update. Renaming it away from "reference" also avoids confusion with the static reference helper in AbstractDaoWrapper, which the node handler now imports and which builds a reference object from a uuid, a different job. Behaviour stays the same for every input. A null or absent value becomes an empty object, a JsonObject passes through, and anything else gives a 400 naming the key.

There are edge cases to keep. A parentNode given as a string still gives a 400 from object() before any lookup runs. A parentNode object without a uuid still gives the missing-parent 400. A uuid that is already taken is checked before the parent, so it still gives the CONFLICT first. A missing "fields" key still becomes an empty object before checkFields runs.

Tests should pin down several things. Creating with an unknown parent uuid returns 404, and creating under a parent the user cannot create in returns 403. Both should use the same error shape as other node lookups. A parentNode, schema or fields value that is not an object returns 400 with that key in the message, and an omitted fields key still creates a node with empty content. A normal create under a permitted parent still returns the node and emits "node.created".